The length of a day in milliseconds is written out separately in several places: as a private constant in the self-tour release step-three screen, as a literal 86400000 in the two order screens' refund-deduction code, and as an inline product in the date-gap helper. Use a single shared definition everywhere, so trip-day and days-until-start results stay consistent and are easier to maintain.

In this fragment, the trip-day count takes the span from getChuyouStartDate to getChuyouEndDate, adds 1000 ms, divides by the private DAY_MILLIS (24 * 60 * 60 * 1000), and clamps the result to at least 1. It returns 1 early when the activity is null or either date is 0. The same day length is also typed out elsewhere: the order-mine and order-attend screens divide the time until getStartTime by 86400000 to pick the 20/35/50 percent deduction band, and TimeUntils computes its gap with its own inline product. Nothing is broken. The issue is that one value is spelled out in several ways, and any of them could drift.

I am pointing every one of these at TimeUntils.TimeConstants.DAY and dropping DAY_MILLIS, rather than making the fragment's constant public, because TimeUntils is the time helper the two order screens already use. The result holds only if DAY equals 86400000. If it is an int, long-by-int division still promotes to long, so the truncation and the +1000 tolerance behave as before. Tests should pin down that the day count is unchanged for an exact multi-day span and for a span just under a day (clamped to 1), and that the deduction bands still split at 7 and 3 days.